The lock type screen stores and compares the lock type as bare numbers 1, 2 and 3, and treats a fingerprint setting of 0 as "not set up yet". The splash screen, setup wizard and other settings screens repeat the same numbers on their own, with nothing tying them together. A reader has to guess what each number means, and one screen could drift from another without anyone noticing. The meaning of each stored value should be readable in the code and shared across screens. The values already saved on users' devices must keep working.

Today the lock type screen reads "lock_type" with a default of 1 and switches on cases 1, 2 and 3 to pick which text view to highlight. setType writes the same numbers back. Both fingerprint paths check whether "fingerprint_type" equals 0 before opening FingerprintActivity. Nothing in this file says that 1 is the number lock, 2 the pattern and 3 the fingerprint. The only hint is which drawable or view each case touches. The splash screen's showLockActivity and SetupWizard4 hard-code the same three numbers separately, so the mapping lives in several places at once.

My fix is to give each value a name in the shared Constants class, which already holds OVERLAY_DEFAULT_COLOR. I'll add LOCK_TYPE_NUMBER, LOCK_TYPE_PATTERN and LOCK_TYPE_FINGERPRINT, plus FINGERPRINT_NOT_SET. They have to be static final ints with literal initialisers, because they appear as switch case labels and Java requires compile-time constants there. I'm choosing int constants over an enum on purpose. An enum would mean converting to and from the stored int at every read and write. It would also tempt someone to store ordinals or names, which would break preferences already saved on devices. The constants must keep the values 1, 2, 3 and 0 exactly, or existing installs would suddenly read a different lock type.

setType has a misleading signature. Its parameter is called type, but callers pass a view id such as R.id.textview_setting_locktype1, not the 1-to-3 number. Its Javadoc exists mostly to warn about that. I'll rename the parameter to viewId and cut that warning from the comment. What remains of the comment then just describes what the method does. This changes nothing for callers.

For edge cases: a stored lock_type outside 1 to 3 still matches no case. The views then stay as onCreate left them, and the comment above the switch still holds. The default passed to getValue for lock_type becomes the named number-lock constant, which is still 1. For fingerprint_type I'll leave the default argument as the literal 0 and compare against FINGERPRINT_NOT_SET. Since both are 0, a missing key still counts as not set and FingerprintActivity still opens. The preference keys themselves stay as string literals. Pulling those out is a separate cleanup I won't mix in.

The same approach has to reach the other screens, or the duplication just moves around. I'll update SplashActivity's showLockActivity switch and SetupWizard4's lock type writes. BackgroundSettingActivity gets names for the overlay types 0 and 1. SettingActivity gets a name for the engine value 1 and for the notification id passed to cancelNotification, whose comment says it must match the id used when the notification is posted. SetupWizard4 also passes a raw 0, 1 to TastyToast.makeText, which I'll replace with TastyToast.LENGTH_SHORT and TastyToast.SUCCESS. Its one fully qualified android.os.Build.MANUFACTURER call can use the Build import it already relies on for the SDK check. Any remaining literal uses of these keys elsewhere in the project still need a look.

A test should pin the constant values themselves: the three lock types at 1, 2 and 3, FINGERPRINT_NOT_SET at 0, and the notification id at its current number. That guards against someone "tidying" them into other numbers. Beyond that, I'd check that choosing each lock type on this screen stores the expected int. I'd also check that onResume with each stored value highlights the matching row, and that an out-of-range value changes nothing.